Two things go wrong on the manager's screens. When a pull-to-refresh fails, for example with the network down, the mail list should keep its rows visible, and tapping them should not crash. When the user leaves the home page before its data arrives, the late answers must not break the mail list that is opened next. Both should be pinned by tests.

Today the manager drawer test only opens MainActivity after everything has loaded. It never covers leaving the home page while its requests are still pending. I open MainActivity inside synchronized(server), which probably holds back the server's replies, and click left_mail_layout before the home answers come back. Then I require lv_order_list to still reach 10 rows. That way a late home callback can't clear or overwrite the mail list. The app side probably needs the home fragment to drop results once it is no longer current, and I still need to check how those callbacks are wired.

For the mail list, after loadMoreThenRefresh I run a failed refresh and tap every row, through a shared failedRefreshThenTapRows helper in ServerTestBase. That helper probably builds on pullOffline. Then a normal pull has to bring back 10 rows before the click on position 1 opens MailDetailActivity. I apply the same pattern to the repair, meeting and company lists so every paged list is held to this.